Several names in the game code say something other than what they hold, which makes it slow to read and easy to misuse. The star-image and letter-grade helpers call their input `speed`, though their docs treat it as a percentile. The same cleanup should cover the other misleading or garbled names around the race, sound, storage and drawing code. Behaviour must not change: same images, grades, sounds, saved files and screen output.

Right now `imgresId` and `skillGrade` each take a double named `speed` and walk a chain of `>=` thresholds. `imgresId` maps 95 and up to img[10], down through the bands to img[0] below 10. `skillGrade` gives five-point letter bands from "A+" at 95 down to "D-" at 40, and "F" below that. The doc comments already talk about a percentile, e.g. 72 gives img[6] and "B-", so the parameter name contradicts them. I'm renaming only the parameter, to `percentile`. I'm not touching any threshold or result, so callers, which pass the value by position, keep working unchanged. I could also rename the methods, but `imgresId` and `skillGrade` already describe their output well enough. Renaming them would spread edits to every call site for little gain.

The same pass fixes other names. In `FileStore.write` the parameter `readObject` becomes `object`. `SoundFactory.coxin` becomes `coin`, and its callers need updating. The `GameView` field `hw` becomes `httpRace`, which touches the race start, ranking, kill, pause/resume and `delayStart` paths. The `gv.hw` check in `OnlineRaceTest` has to follow. `drawTimLeft` becomes `drawElapsed` at its one draw call. A test should pin the mapping at the boundaries: 95, 94.9, 72, 40 and 39.9 for grades, plus values at and just under each image band. Then it can confirm the rename left the outputs alone, and the existing online race test should still pass with the renamed field.